The favourite row binding, and its sibling binding classes, are hard to read and maintain. They override and call methods with opaque one-letter names such as A, y, Q, F and l, import a lifecycle type called s_2, and read LiveData through e(). The field holding the row's FilmTimeItem is named linkPresenter, though it is not a presenter. Nobody can tell which lifecycle hook is which without tracing the code. The bindings should use the standard androidx data binding and lifecycle names, and their behaviour and dirty-flag logic should stay exactly as it is.

Today FavouriteRowBinding extends AbstractLinkBinding. It maps five views through D(...), tags the root with O(root), and runs a full invalidate through A(). That sets dirtyFlags to 4 and then calls J(). The pending check is y(), variable assignment is Q(int, Object), field-change dispatch is F(...), and the rebind body is l(). The observed selection LiveData is cast to s_2, and its value is read with e(). Functionally it works. Bit 1 marks a LiveData change, bit 2 a new view model and bit 4 a full rebind, and l() tests the 7 and 6 masks. But every name hides its role. Even the comments have to say "the masks in l()", which means nothing to a reader.

The cause is simply naming. Each of these opaque methods lines up one-for-one with a ViewDataBinding hook. A() is invalidateAll, y() is hasPendingBindings, Q() is setVariable, F() is onFieldChange, l() is executeBindings, D() is mapBindings, O() is setRootTag, J() is requestRebind, d() is notifyPropertyChanged and S() is updateLiveDataRegistration. s_2 is MutableLiveData and e() is getValue. Where these names came from is unclear, and it doesn't matter. What matters is that the code reads as the data binding API it actually uses.

I'll rename in place rather than add thin forwarding methods with readable names alongside the old ones. Forwarders would keep two names for each hook. The @Override annotations would also stay tied to the opaque names, so nothing would really get clearer. A straight rename keeps the control flow identical. The dirty bits, masks, listener id 1 and variable id 3 stay untouched. I'll also rename linkPresenter to linkItem, since it holds a FilmTimeItem and is used to call toggle(), getSelectedLive() and plain getters such as the parent colour and showtime text. Its declaration needs a look, because it may live in AbstractLinkBinding, which would have to follow.

There are a few edge cases to keep an eye on. The onFieldChange cast becomes a raw (MutableLiveData) cast into a MutableLiveData<Boolean> parameter. That behaves like the old cast but gives an unchecked warning, which I'll accept rather than change the signature. Comments that mention l() must be updated with the code so the mask explanation still points at executeBindings(). In the constructor, setRootTag has to stay before invalidateAll, and the click listener has to stay before it too, so the first rebind sees a tagged root. I must not change the 4L value in invalidateAll. The comment relies on 4 alone satisfying both the 7 and 6 masks.

This can't be done in one file. AbstractLinkBinding and the other bases, such as AbstractPlanBinding, AbstractCardBinding and ActionBarBindingBase, must declare or inherit the new names, or every @Override breaks. The sibling bindings get the same treatment: ClickableFrameBinding2, DetailHeaderBinding and PreloginEmailBindingImpl. The Prelogin one also swaps l_2 for LifecycleOwner, moves PreloginViewModel to app.prelogin and uses FieldBinding3 for its field binding. Any caller that still uses Q(...) or A() on these bindings needs to be found and updated. A project-wide search for the old names should catch them.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(3, item) returns true and marks bit 2. Any other id probably returns false, but I'll confirm that in the else branch. When the selection LiveData changes, onFieldChange with local field 0 and field id 0 should set bit 1 and schedule a rebind that updates the toggle. A click on the toggle should call toggle() on the item when one is set, and do nothing when it is null.